The async bitmap loader leaks and misbehaves under load. Downloaded image streams are never closed. When saving a bitmap to the sdcard cache fails partway, the file stream stays open and the failure is dropped without a trace. The in-memory cache is a plain map, but background download threads write to it while the UI thread reads it, and that can corrupt it or throw. I want streams released on every path, cache-write failures to leave a visible trace, and the memory cache to be safe for concurrent use. Other image-loading behaviour should not change.

Right now the loader keeps its memory cache in a HashMap of SoftReference<Bitmap>. The download thread puts entries into it, and callers on the UI thread look them up. A HashMap has no guarantees under concurrent access, so a put that resizes the map during a get can lose entries or break iteration. In the download path, the InputStream from MyHttpUtil.getStreamFromURL is decoded and never closed. In the disk-write path, a FileOutputStream is closed only after compress returns normally. If anything throws before that, the stream leaks, and the catch block is empty.

I'll switch the field and its initialisation to ConcurrentHashMap. That fixes visibility and structural safety without adding locks around every access, and the map is only used with simple get/put. Wrapping each access in synchronized would also work, but it spreads locking through the class. One thing to check: ConcurrentHashMap rejects null keys and values. Any place that could put a null bitmap reference or look up a null URL needs a look. The put is already guarded by bitmap != null. For both streams I'll use try-with-resources so close happens on every exit. Once the stream is opened in the resource header, close() can throw IOException, so the download block needs an IOException catch next to the existing OutOfMemoryError one. An OutOfMemoryError still leaves bitmap null, so nothing is cached and no callback fires, as before. The write failure gets printStackTrace so it shows up at least in logs.

A test should check that a loaded file URL still produces a bitmap and that a failing write does not leave the cache in a bad state. Concurrent cache access is hard to test deterministically. Alongside this, the image tests are gaining coverage for rounded-corner loads from a bitmap, a resource and a file URL.